The field accessor classes behind the XML response models are hard to read. Their parameters are called `mm`, `cls` and `val`, and each method first copies its argument into a throwaway local like `m` or `p`. Readability should be cleaned up across these accessors, with their behaviour kept exactly the same.

Right now PromotionInfoAccessor takes a `Class cls` in its constructor and hands it to `ObjectField`. In `resolve(XmlModel mm)` it casts to `LowestDiscountResponse`, stores the result in a local `m`, and returns `getPromotionInfo()`. `link` does the same thing through a local `p` before calling `setPromotionInfo` with the child cast to `PromotionInfo`. None of these locals does any work, and the names say nothing. I will rename the parameters to `valueType` and `model` and collapse each body into a single cast-and-call expression. The casts, getters and setters stay exactly as they are, so a wrong model type still fails with the same `ClassCastException`.

The same pattern appears in the sibling accessors: the ObjectField ones, the CollectionField ones with `readList`/`writeList`, and the StringField ones, where `val` becomes `value`. I will apply the identical treatment to all of them. For the ones that assign a public field directly, such as `gameList` or `userInfo`, I will keep that direct assignment rather than adding setters, because that would go beyond a rename. Existing serialization round-trip tests should pass with no edits.